In the track-and-replay screen, some local variable names are vague or misleading. The loop over historyData calls each point `tmp`. The "finish" TextView in the time picker's custom layout is held in a variable named `ivFinish`, as if it were an ImageView. I want these renamed to say what they hold, so the code reads correctly and the next person editing it isn't misled. Behaviour must not change.

The screen builds the track by looping over historyData. For each PlateBean it makes a LatLng from getLatituduBd and getLongtudeBd via StringUtil.convertToDouble, then adds a marker inflated from layout_nothing. The loop variable is called `tmp`, which says nothing about it being a point on the track. I'll rename it `trackPoint`. Separately, customLayout looks up R.id.tv_finish as a TextView but stores it in `ivFinish`. The "iv" prefix suggests an ImageView, while the id and type say TextView, so `tvFinish` fits the `tvStartDate`/`tvEndDate` naming already used in this class.

These are purely local renames inside one method scope each, so nothing outside them is affected. I do need every use inside each scope updated, and the new names must not shadow anything. `trackPoint` and `tvFinish` probably don't collide with fields, but that still needs a quick look. The same cleanup of generic names like `list`, `object` and `object1` is happening in related screens, so this stays consistent with it. No test is needed beyond confirming it compiles. If one exists, the track should render the same markers and the finish button should still fire.